The field and constructor parameter names of the class that routes bet-submission results to the Guntur FF, Kolkata FF and Main Bazar screens do not describe the values they hold. What it calls a game name is the bet type. The game date is the user, the game id is the baji, the game type is the date, and the count is the total. The String "gameType" is especially confusing next to the int game type that picks the screen. Please rename them so they match what they hold and match the bet-submission task and the screens' submit code. Behaviour must not change.

ResultRouter stores the activity, an int activityType and five values under the names gameName, gameDate, gameType, gameId and count. On a result it forwards them, with the incoming message, into a BetSubmitTask run on the UI thread of the matching activity. On an error it forwards four of them into an ErrorRunnable and drops the error text. The positions are correct, and BetSubmitTask, in the same cleanup, reads them as betType, placed bets, user, baji, date, total and gameType. Only the names are wrong. That is how a String holding a date came to be called gameType, in a class that also switches on an int activity type.

I am renaming the fields and parameters in place, without reordering anything. In the constructor, betType takes gameName's slot, user takes gameDate's, baji takes gameId's, date takes gameType's and total takes count's. Because the order stays the same, whatever constructs ResultRouter keeps working untouched, probably the bet submit callback that the screens build with total, userId, baji and date. I could also reorder the parameters, or gather them into one value object shared with BetSubmitTask. Either choice would touch every caller and risk silently swapping two Strings or two ints, which the compiler would not catch. A pure rename carries no such risk.

The forwarding calls keep their argument positions. BetSubmitTask still receives betType, the message, user, baji, date, total and the screen index. ErrorRunnable still receives user, baji, betType and total, and still not the error message. The casts to GunturFFActivity, KolkataFFActivity and MainBazarActivity are unchanged, so a mismatched activityType still throws. I still need to look at ErrorRunnable's own parameter names so they line up with these, and at the constructing callback, to confirm it passes values in this order. The same cleanup is running through BetSubmitTask, through submitBets in the screens and through the parser now called parsePlacedBets.

A test should build a ResultRouter with distinct values for every slot and trigger both the success path and the error path. It should then assert that BetSubmitTask gets each value in its own field, with the message landing in placedBets, and that ErrorRunnable gets user, baji, betType and total in that order. That pins the mapping down so a later reorder is caught.